When a user edits an album's thumbnail and opens the photo picker, adding a new photo to the album makes every photo already offered show up again, so the list fills with duplicates. Each photo should appear exactly once. Separately, closed screens stay registered on the event bus and keep receiving events, so they should let go of it when they end.

In the "AlbumEdit" branch, AlbumImport builds a single photos list and hands it to the adapter. The observer then runs addAll on that same list with each non-empty emission of modelData. Each emission looks like the album's full current set, not just the new items, so appending it to what is already there offers earlier photos twice. I could compute a difference and append only the new items. But the emission already carries the whole set, so the simplest correct fix is to clear the list before addAll. The adapter keeps the same list instance, and notifyDataSetChanged still covers the refresh. Empty emissions are skipped as before, so the last good list stays on screen. The comment above the list needs to say that it refills rather than appends.

This screen also registers with EventBus in onCreate but never unregisters. I'll add an onDestroy that unregisters before calling super, matching the other activities and the fragment getting the same pairing. Tests should check two things. First, adding a photo while the picker is open leaves each photo listed once. Second, after a screen is destroyed, isRegistered returns false for it.